The search screen still calls the tile helper, the contact model and the lookup callback by names that the rest of the app no longer uses. Other screens, such as the user profile and call stats lists, already use one consistent set of names for making avatar tiles. The search screen should follow the same naming so that the project builds and reads consistently. Search must behave exactly as it does now: the same initials tiles, the same cached-contact match by number and country code, and the same name, carrier, city, state and image shown.

In the search screen, the avatar tile is built with letterTileProvider.createTile, passing a display string, the colour key "0" and the tile size twice. The display string is one or two initials, or "##" when no usable name part exists. The network callback overrides onFailure(statusCode, headers, responseBody, error, paramLength). The cached-contact lookup builds a probe Contact with setPhoneNumber and setCountryCode, then reads the image through getImage. The other screens have moved to a single set of tile-provider calls. The profile screen uses getLetterTile, getDefaultTile and getIconTile where it used drawLetters, drawLetter and drawIcon. The call stats adapter uses getLetterTile and getDefaultTile where it used getBitmap. This screen still uses the old names.

The fix is to rename the calls, not to add aliases on the provider or the model. Keeping createTile, setPhoneNumber or getImage as second names would leave the same split naming that the other callers just moved away from. Each createTile call becomes getLetterTile with exactly the same arguments, so the initials and the "0" colour key are unchanged. setPhoneNumber becomes setNumber, getImage becomes getPhotoUrl, and the callback override becomes onError with an unchanged parameter list. That callback is probably the project's own response interface, since it carries an extra paramLength argument. I need to confirm that it now declares onError, or the @Override will fail to compile.

The one risk is the lookup. arrContactList.contains and indexOf depend on Contact.equals. I need to check that equals still compares the field that setNumber fills, together with the country code. Otherwise the probe would silently stop matching cached entries and the screen would fall back to a fresh lookup. I also need to confirm that getPhotoUrl returns the same stored value that getImage did, so the image path fed to the view does not change.

The other screens already use the new names, so the remaining work is whatever else in the project still calls the old ones. A test should check three things. Searching a number already in the cached list fills in the name, carrier, city, state and image from that entry. Names with two parts, one part or none still give two initials, one initial or "##". A failed request still goes through the empty error handler without crashing.